The dialog classes pass a size into their constructors under misleading names. MyOrderDialog and several others call it "with", and a few call it "dialogheight", even though the value is always the content width (the height wraps). Readers then have to rely on comments to learn what the argument means. The field and parameter names should say "width" so the code explains itself.

In MyOrderDialog the constructor takes an int named with, stores it in a field of the same name, and in onCreate passes it as the first argument of ViewGroup.LayoutParams, which is the width, with WRAP_CONTENT as the height. The name looks like a typo for "width". The same pattern appears in UpdateDialog, MySetPwdDialog and NoAddressDialog. MyPayDialog, MyCityDialog, ChoseTimeDialog and WxShareDialogs are worse because their field is dialogheight, yet it still feeds the width slot. Comments were added there to warn about this, which is a sign that the name itself is the problem.

I'll rename the fields and parameters: width in the "with" classes and dialogwidth in the "dialogheight" ones. Where a comment only existed to explain the mismatch, I'll trim it. Renaming is better than swapping the LayoutParams arguments, because callers probably pass a screen-based width, and swapping would change layout. Only private fields and parameter names change, so constructor signatures and behaviour stay the same and no callers need edits. One thing to keep: ChoseTimeDialog's one-argument constructor still defaults to WRAP_CONTENT. A quick build is enough to check the result.